In the landlord's marketplace screen, when I pick a filter option, apply it, and then open the filter panel again, the panel should still show the option I applied instead of coming back blank or at its default. Otherwise it looks as though my filter was dropped. This needs a test so it stays fixed.

The test change is the only code change here, so I am pinning down behaviour that the marketplace filter should already have, or that someone is fixing elsewhere. The flow uses the existing helpers. landlord sets up the account, MainScreenTest.openMain and openFeature(main, "marketplace") open the feature, and a Host.waitFor with a 10000 ms limit waits until filterContainer is visible. Then I click filterContainer, which should open the panel that holds filters_container. I set the Spinner at child index 1 to position 2, press filter_apply, and open the panel again.

The check that matters is the last one: after the panel reopens, the Spinner at child index 1 must report getSelectedItemPosition() equal to 2. I look up filters_container again after reopening and do not reuse the old reference, because the panel probably rebuilds its views. Keeping the reference could let a stale Spinner pass the test by accident. The Host.run(300) calls give the UI time to settle between steps. The test does not look at the filtered results.